The user center fragment no longer fits the classes it depends on. Its view-setup hook, the two telescopic group registrations and the blur call behind the avatar background all use names that the base fragment, the telescopic group and the blur helper probably no longer offer, so the screen does not build. The goal is to bring the fragment back in line with those classes without changing behaviour: same scroll checking, same refresh hook, same blurred background. A helper in the same package also needs to pass fetched profile data to the fragment's display method.

Today the fragment overrides a setup method named initView and fills the telescopic group there. It passes a UserCenterCanScrollChecker through setCanScrollChecker. In initListeners it registers itself through setScrollInterceptor, and the comment there says the group calls dismiss() on the fragment as its refresh hook. When the avatar finishes loading, onLoadingComplete blurs the bitmap with radius 6f through com.netease.ld.helper.a_2.a().a, sets alpha 70 and puts the result in backgroundImage. I take the other callers as my guide. BlurredBackgroundLoadListener now calls BlurHelper.getInstance().blur(loadedImage, 6f), so the blur helper now has readable names. The fragment probably breaks the same way against the base class and TelescopicViewGroup.

The fix is to follow those names, not to add adapters. The setup override becomes initViews. It is final and carries @Override, so the compiler will check that the base class really declares it. In the telescopic group, the name setScrollInterceptor now means the scroll checker, and the refresh listener has its own setter, setRefreshListener. That swap is the part to get right. If I only rename setCanScrollChecker and leave initListeners alone, the build may still succeed if the fragment happens to fit the interceptor type. The fragment would then replace the real checker, and refresh would never be wired. So the checker goes to setScrollInterceptor in initViews, and the fragment itself goes to setRefreshListener in initListeners. The blur call moves to BlurHelper.getInstance().blur with the same 6f radius and the same alpha of 70, inside the existing try block.

showUserInfo changes from private to package-private. Probably a result callback class in this package has to call it after the user info request returns, like the callbacks that now reach into PersonsOfTagActivity. I should check which class calls it and that nothing outside the package needs it. The comments that name initView, on refreshTab and onDestroy, get the new name. onDestroy still uses telescopicGroup without a null check, so it still depends on initViews having run.

A test should pin down the wiring, not the names. After setup, the group's scroll interceptor should be a UserCenterCanScrollChecker and its refresh listener should be the fragment. A pull that triggers refresh should reach dismiss(). A completed avatar load should put a blurred drawable with alpha 70 on backgroundImage, and a null bitmap should leave it unchanged. refreshTab should still do nothing before initViews.